The database helper's cursor loops and the ideas-image save method use local and parameter names that mislead readers. Some are numbered copies of a list's name, like shayariData1, and one is named exactly like its own class, IdeasCategoryData. Others start with a capital letter, like IdeasCategoryId and IdeasImages, so they read as types. This makes the loaders hard to follow and easy to get wrong when editing. The wanted outcome is clear, conventional lower-camel-case names that say what each row object holds. Nothing the database reads or writes should change.

Each loader in this helper follows the same pattern. It queries, moves to the first row, builds one model object per row from cursor columns and appends it to a list. The names inside those loops are poor. In the favourites loader the list is called shayariData and the row object is shayariData1, so the two differ by one digit. The category loader does the same with shayariCategoryData and shayariCategoryData1. The ideas category loader names its local IdeasCategoryData, exactly like the type, so each field assignment reads like a static access. The ideas image loader uses IdeasImages for a single ImageData. saveIdeasImageData takes IdeasCategoryId and IdeasParentId as parameters with a leading capital.

This is a readability problem, not a behaviour problem. The same cleanup is happening in the activities, where methods called things like loadStartAppBanner actually just fetch the ImageLoader. I want this file to match that effort, so each name describes what it holds.

I pick each name to avoid clashes. In the favourites loader I can't reuse shayariData because the list already has that name. I use favourite instead, which also fits the existing comment that every row from that table is a favourite by definition. For the category loop I use category. In the third ShayariData loader the list is named shayariDataArrayList, so the row object can just be shayariData. I still need to check that no parameter or earlier local in that method already uses the name. The same check applies to imageData in the ideas image loader. The save method has an imageData parameter, but that is a separate method, so there is no conflict there. The IdeasCategoryData local becomes ideasCategoryData, and the two save parameters become ideasCategoryId and ideasParentId. I considered a broader rework, such as pulling the repeated column reads into a shared row-mapping helper. I keep this to pure renames so behaviour cannot drift and the change is easy to review.

The parameter rename in saveIdeasImageData needs care. The names appear in three places: the existence check, the ContentValues for the insert, and the selection arguments for the update. Every use has to change together. The order in the update's argument array has to stay id, category id, parent id, matching the placeholders in the WHERE clause. Java would catch a missed rename as an unresolved symbol. It would not catch the two parameters being swapped, so I read those lines closely.

The third loader sets is_favourite to true for every row, and its comment notes it does not consult the favourite table. Renaming leaves that logic exactly as it is. Whether that flag is correct is a separate question I shouldn't mix into a naming change. The "does not log the incoming object" note on saveIdeasImageData also stays accurate, since no logging is added.

For verification, compiling the project is the main check, because every renamed symbol is local to its method. A test should confirm that each loader still returns objects with the same field values from a seeded table. That includes is_favourite being true where it is set today. The test should also confirm that saveIdeasImageData still inserts a new row and updates an existing one matched on id, category id and parent id, with category and parent not transposed.